An AccessToken currently holds its token as a string with the dashes stripped. The app presents the ordinary UUID form, and the user cache keeps users under that form, so the stored token does not match it. The stored token should be the UUID itself, so its string equals what the app holds.

Right now the AccessToken constructor takes a UUID and stores token.toString().replace("-", "") in a String field mapped to the access_token column. The test storesTokenWithoutDashesAndExpiryInMillis pins that dashless form. The app and the user cache work with the plain dashed UUID string, so the stored value never lines up with them. I could drop only the replace call and keep a String. Instead I make the field a UUID and map the column with length 16, which probably means a binary column. That still needs a check against the schema and whatever reads or writes the column, including repositories, the lookups behind the user cache, and callers of getAccessToken, which now returns a UUID.

The test gets renamed, since the dashes are no longer the point. It asserts that getAccessToken().toString() equals uuid.toString(), with a short comment noting that this string is the token the app holds and the key the user cache stores the user under. The other assertions stay as they are: expiry in millis, mockLogin 1 for a mock login, and isActive true.